The dimension model interface still takes its label arguments as the old dimension-package Label, while callers such as the member column adapter and the submission code now work with the shared basis label type. Callers should be able to pass their labels straight through, with no conversion or mismatch.

Today DimensionModel declares getMember, getMembersFor and getValues with parameters typed as com.misalia.basis.model.dimension.Label. MemberColumnAdapter reads labels out of a dimension set and builds them with Label.of, then forwards them to getMember through findMember. As those callers move to com.misalia.basis.label.Label, the interface no longer fits what they hold. I am changing only the parameter types to the basis label type. The return types stay the same, so getMember still returns the dimension-package Member. I am not adding overloads or adapters, because that would keep two label types alive side by side.

The implementations of DimensionModel probably need the same signature change, and any other caller still building old-style labels needs a look. The remaining dimension-package Label may end up with no users. A test should check that getMember, getMembersFor and getValues return the same results when given basis labels as they did before. It should also cover the case where a null member becomes a label.